In the logger frame, the field that holds the X5000 probe query is named queryEp5000. Every other part of the code calls this probe "X5000": the query class, its thread, and the preference getters. The X4000 counterpart field is also already named after its probe. The odd name makes the X5000 code paths harder to read and search, and it invites mistakes when someone edits the X5000 and X4000 branches side by side. The field should be renamed to match the probe naming, and behaviour should stay exactly the same.

Right now FrameLogger keeps two query fields next to each other, queryEp5000 of type X5000Query and queryX4000 of type X4000Query. The X5000 one is used in three places in the file. It is assigned in the constructor path when the selected probe is SONDE_X5000. In the Start handler the running query is stopped through setEndProcess(true) and its threadX5000Query is joined before a new one is created. In the closing path the field is null-checked and told to end. The "Ep" prefix fits nothing else around it, so it is simply an inconsistent name, and the meaning is unclear.

The fix is a plain rename to queryX5000. That mirrors queryX4000 and the class name X5000Query. I am keeping the field's package-private visibility and its type as they are, so its access surface stays the same. I considered a broader cleanup, for example folding the two probe branches behind a shared interface so only one field is needed. But that would change structure and behaviour around stopping and joining threads, and that is not what is being asked. A straight rename is the least risky way to get the consistency.

I have to update every reference inside this file: the declaration, both constructions, the null checks, the setEndProcess calls and the join on threadX5000Query. I will leave the surrounding logic untouched. That includes the null guard on the thread before joining, the empty catch for InterruptedException, and the close path that only signals and does not join. Since the field is package-private rather than private, other classes in the same package could in principle reach it directly. I should probably search the project for queryEp5000 to confirm there are no outside users before I treat the rename as finished. If there are any, they must be renamed too or the build breaks.

As for edge cases, the rename does not touch the null-handling paths. A frame that was opened without the query constructor and closed without ever pressing Start still skips the X5000 stop because of the null check. A query whose thread is null still skips the join. Nothing about parsing firstSlave and lastSlave changes either.

No behaviour changes, so the main check is that the project compiles with no leftover references to the old name. If there are tests around the Start and close flows, they should still pass unchanged. Ideally one would confirm that pressing Start twice with the X5000 probe stops and joins the earlier query before creating the new one. Another would confirm that closing the frame signals the current X5000 query to end.